The inpatient reservation check screen is still typed against a binding, InpatientReservationBinding, that the other inpatient screens are moving away from. It should use the shared content-layout binding instead, so that it stays consistent with its sibling activities and keeps building as those bindings change.

Right now InpatientReservationActivity extends FamilyListBaseActivity with InpatientReservationBinding. It reads hintView from contentLinearLayout and apiTemplateBinding from makeViewApiTemplateLayout. The sibling inpatient activities are being moved onto renamed or shared bindings with different field names. For example, the meal screen now uses layoutMakeViewApiTemplate, and the operation appointment screen uses secondLayout and itemBinding. This screen needs the same treatment. I switch the type parameter and the import to app.databinding2.ContentLayoutBase and point apiTemplateBinding at its apiTemplate field.

I keep hintView on contentLinearLayout, which means ContentLayoutBase must expose a LinearLayout under that name. I still need to confirm that. I also need to check that apiTemplate is a SectionBinding, since that is what the base class expects. The layout file returned by getLayoutResId probably has to declare its data-binding class as ContentLayoutBase, or generation will not match. A test should launch the activity and confirm two things: the hint view is the content container, and the API template section still shows when labOrderList is empty or fails.